A search task's callback cannot be passed where the route search coordinator expects a session callback, so tasks cannot report to it directly. Callers also have no way to mark which tasks they started, so they cannot cancel only their own tasks together.

Today TaskCallback is a plain abstract class with onComplete(RouteResultStore, Status2) and onAbort(). It has no relation to RouteSearchCoordinator.SessionCallback, so a task's callback cannot be given to the coordinator as its session callback. I want TaskCallback to implement that interface. That way the coordinator drives it directly and I need no adapter class wrapping each callback. The interface brings onGuidanceReady. For a task, completion already comes through onComplete, which follows the guidance, so a ready guidance by itself should do nothing. I give onGuidanceReady an empty default body here, which means existing subclasses compile without edits. If SessionCallback declares other methods, TaskCallback's current onComplete and onAbort signatures must match them. I need to check that.

I also add a public String tag on SearchTask. The caller that searched sets it, and cancelAll cancels the tasks that hold the same tag object. Because the match is by the same object, two equal strings from different callers match only when they are the same instance, as equal string literals are. This probably mirrors how Volley's cancelAll matches tags, and that behaviour still needs a look in the cancel code. A test should pin down three things: onGuidanceReady alone does not complete a task; onComplete still reports the results; and cancelAll leaves tasks with a different tag running.